The knowledge list presenter still reaches its view through a field named mView. Every other list presenter now uses mRootView, including the new chapter list, follow/fans and nearby presenters. This presenter is probably on the same base presenter that exposes mRootView, so it is out of step with them and likely no longer builds. The knowledge list should keep behaving as it does now: no cache, network paging by offset, error reporting, and saving the search keyword only after a successful response. It should do this through the shared view field.

Right now KownledgeListPresenter talks to its view through mView in seven places. requestCacheData reports a null cache. requestNetData builds the request inside an mView.run block, so getUserId(), getCurrenCategoryId() and the rest resolve against the view. The subscriber's onSuccess, onException and onFailure callbacks forward the result or the error. The newer presenters all call mRootView on AppBasePresenter. So the likely cause is that the base presenter's view field is now mRootView, and this class still uses the old name. I need to confirm what this class actually extends before relying on that.

I'll switch every mView use to mRootView instead of adding an mView alias to the base class. An alias would leave two names for one field, and the other presenters have already settled on mRootView. Two spots need care. In the run block the receiver changes, but the calls inside still resolve to the view, so paging by list size on load more and null on refresh stays as it is. Inside the anonymous BaseSubscribeForV2, mRootView should resolve to the presenter's field. I should check that the subscriber class has no member with that name that would shadow it.

A test should pin down the current behaviour. requestCacheData passes null. A successful response forwards the data and saves the keyword to search history only when getKeyWords() is non-empty. onFailure reports a null throwable, and onException passes its throwable through. I should also search the project for any other presenter that still uses mView.